When a run is finished while the screen lock is still engaged, the tab bar stays locked after returning to the home screen. Tapping the activities tab then does nothing, so the user is stuck until something else resets the state. Once a run has ended, the tab bar should work again, whether or not the run was locked when it stopped.

RunningSessionManager.isLocked() returns true whenever a current running session exists and that session is locked. After a run is stopped, the session is archived but probably stays current. So if the user locked the screen during the run and never unlocked it, isLocked() keeps returning true on the home screen, and the tab bar refuses to open its screens. The cleanest fix is to treat an archived session as no longer locking the tab bar, by adding a !isArchived() check in isLocked(). I prefer this to clearing the lock flag when the run ends, because the stored session keeps the state it ended with, and every caller of isLocked() is corrected in one place. Whether any other code reads the session's own isLocked() directly still needs a look.

In the running-session test, I will click btnLock early in the run so that it ends locked. After stopping, I will build a fresh HomeActivity, click btnTabBarActivity, and assert that the next activity is ActivitesActivity. That pins down that a locked run which has ended no longer blocks navigation.